The older pedometer screens (forgot password, account actions, member points, feedback) expect server answers to reach them through the shared RequestManager listener, tagged with the request path they answer. The current request class only takes per-call Volley callbacks. Those screens need a way to fire a request and get the answer through that listener. A failed request must also arrive there, with a status the screen can check, so that a screen is not left waiting. Member points and feedback submission are also needed.

Today RequestManager2 offers only `post(path, body, listener, errorListener)` and `upload`, which hands a run to "run/upload". Every caller has to supply its own Volley listeners. The account screens work differently. They register with `RequestManager.getInstance().setResponseListener(this)` and get `onResponse(action, JSONObject)`, then check the action, for example check_phone. Nothing connects the two. I could have each activity pass Volley callbacks, but that spreads Volley into every screen and breaks the shared, action-keyed model that RequestManager is built for.

So I am adding one routing method that wraps `post`. On success it calls `RequestManager.dispatch(action, response)` with the path as the action. `dispatch` is package-private, so this class probably has to live in the same package. On error it builds a JSON answer. "status" holds the HTTP code as a string, because `getStatus` reads it with `optString`. "resCode" holds the same code as a number, and "resMsg" holds the error message. When `networkResponse` is null, meaning the server was unreachable, the code is -1. A null message becomes the text "null" through `String.valueOf`. A JSONException on these puts should not occur, so I rethrow it as IllegalStateException rather than swallowing it. The member-points and feedback helpers, and the new AccountService, are thin calls on top of this method. ForgetPasswordActivity also has to rename `onResult` to `onResponse` and switch its imports.

A test should pin down four things. A successful answer reaches the listener unchanged, under the same action. An error that carries a 500 response gives status "500" and resCode 500. An error with no response gives "-1" and -1. Listeners that filter by action ignore answers meant for other paths.